On the company settlement application screen, the remark field cuts input at 49 characters, while its counter suggests a limit of 50, so users lose their last character. The screen also overwrites the "status" value in its launching intent with "1" right after reading it. The field should allow exactly 50 characters, and the screen should leave the caller's status as it was passed.

In the text watcher, the code trims the remark and, when the trimmed length is over 49, sets the field to the first 49 characters of the untrimmed text and moves the cursor to 49. The counter next to it, per the existing comment, reads as "n/50", so the real cap is one short of what users see. I raise the threshold, the substring end and the selection to 50 together, and update the comment. The bounds reasoning still holds: a trimmed length over 50 means the raw text is at least 51 long, so substring(0, 50) is in range. After setText the callback runs again on 50 characters, whose trimmed length cannot exceed 50, so it does not cut a second time. Leading or trailing spaces still count toward the cut, because the untrimmed text is truncated.

Separately, right after status is read, the code calls intent.putExtra("status", "1"). That rewrites the extra, so any later read of the intent would probably see a first application even for a resubmit. I drop that call and keep the local status as read. Tests should check that 50 characters stay intact, that 51 are cut to 50 with the cursor at the end, and that the status extra is unchanged after setup.